Our serializers have to cast every enum they read from the storage stream back to its own type, even though the enum class is already passed in. The casts clutter each readValue and let a wrong class/cast pairing compile. Enum reads should come back already typed, so the serializers need no casts.

In UpgradeModifierSerializer.readValue I read the rarity, the type, and each effect's ModType and ModAction with readEnum(SomeEnum.class). Each result is cast by hand to the same enum named in the class argument. The cause is that readEnum's return type is not tied to its Class argument. Once readEnum returns the type of the class it is given, probably by making it generic over the enum class, the compiler can check these assignments and the casts become redundant.

The same pattern appears in ResourceValueSerializer, BikeInstanceSerializer.readUpgrade, CareerLocationStageSerializer and CareerStageSerializer. All of them need the same cleanup at the same time, and I will check for other callers of readEnum. The cast on readObject for UpgradeModifier stays, because that method is not typed by a class argument. Runtime behaviour should not change: the read order and the signed byte and short reads stay as they are. A round-trip test for UpgradeModifier should confirm that rarity, type and every effect's ModType, ModAction and value come back equal after a write and a read.